In the more-app suggestion dialog, the remote-config fetch code is hard to read. The FirebaseRemoteConfig object is held in a variable called task, while the actual fetch result in the completion callback is called task0. A reader easily confuses which one is the config and which is the fetch outcome. The fetch, activate, success check and reload-counter comparison should read clearly, and behaviour should stay exactly as it is now.

Right now the dialog stores the result of remoteConfig.getRemoteConfig(false, defaultIds) in a final local named task. It calls fetch(RemoteConfigConstants.CACHE_EXPIRATION) on it and attaches an OnCompleteListener whose parameter is task0. Inside onComplete, the logic is guarded by !timedOut and sets taskDone first. It then calls task.activate() and checks task0.isSuccessful(). Finally it reads task.getLong(reloadKey) to compare against lastTimes. None of that is wrong, but the names are inverted from what they mean, and that makes the success check and getLong call easy to misread. I'll rename the config variable to config and the callback parameter to task, which matches its Task<Void> type. The listener's own body then no longer needs an odd suffix.

This is purely a rename. The anonymous inner class captures config as a final local, exactly as before, so the capture semantics are unchanged. The timeout race, the taskDone flag, the reload-counter comparison and the log messages all stay the same. The other places that follow this same fetch pattern (the full-banner dialog and the update checker) get the same rename, so the naming reads the same across them. There's no behaviour to pin with a new test. Existing behaviour checks should simply pass unchanged: a successful fetch with a differing counter still triggers a network reload, and a late result after timeout is still ignored.